When a purchase is saved and the user chooses to print barcode labels for everything on the nota, each purchased product gets only one label (or jumlahCetak copies), no matter how many units were bought. Buying 10 units of a product should produce 10 labels so every item on the shelf can be tagged. Printing all should yield one label per unit bought, multiplied by the chosen copy count. The purchase UI test should confirm the total label count.

Today rememberPrintBarcodeLabels builds one print item per purchase detail, and the count it passes is just jumlahCetak.coerceAtLeast(1). The detail's qty is ignored, so a nota with 5 of one product and 10 of another prints a handful of labels, not 15. The fix belongs in that count. I multiply the unit quantity by the copy count: (detail.qty ?: 0.0).toInt().coerceAtLeast(1) times jumlahCetak.coerceAtLeast(1). I keep one print item per detail with a larger count rather than emitting many items, because the printer item already carries a copy count. Edge cases: qty is nullable and a Double, so a null or zero qty still counts as one unit. A fractional qty truncates, which is probably fine for countable goods, though weighed items might need another look. The KDoc should also say one label per unit.

In PembelianTest, the credit purchase of two products (5 and 10 units) is a natural pin. After saving, the test waits for "Cetak barcode label?", clicks CETAK, then CETAK SEMUA, and expects "15 label barcode dikirim ke printer". For the print to go anywhere in a test, I point AppSettingKeys.BARCODE_PRINTER_NAME at a temp directory. I assume the printer service treats that as a file output, which still needs a check. In bersihkan I remove that setting so later tests don't inherit it.